The local player screen picks the repeat-mode button image by matching raw numbers (1 and 2) against the service's repeat mode. Nothing ties those numbers to the player's named repeat modes, so the icon can quietly go wrong if they change. The mapping should be readable and tied to those modes.

Right now setRepeatImg asks mPlayerService.getRepeatMode() for the mode and switches on it. Case 1 shows the random icon, case 2 shows the single icon, and every other value falls to the default branch. The bare literals are the weak spot. A reader can't tell which mode each one means, and if the numbering in the engine ever changes, this screen keeps compiling and simply shows the wrong icon. I'll switch on PlayerEngine.REPEAT_RANDOM and PlayerEngine.REPEAT_CURRENT instead and add the PlayerEngine import. The player package already defines these names, so the UI shouldn't copy their values by hand.

Java only accepts a case label that is a compile-time constant, so both names need to be static final primitives. Since they replace 1 and 2, they should probably hold those values, but I still need to check that in PlayerEngine before relying on it. The default branch and the RemoteException-style try block stay as they are. This is the same kind of cleanup as swapping the literal 0 in Toast calls for Toast.LENGTH_SHORT elsewhere. A test should set each repeat mode through the service and assert that the matching drawable appears, including the default for any other mode.